The read-state title view has two problems. When the list font size changes, the title is overwritten with the card's title even when the view is showing text that did not come from the card. Tapping a title turns it to the read colour, but a later theme switch brings the unread colour back. Font changes should keep externally set text, and a tap should leave the title read across theme changes.

The font-change path currently rebuilds the text every time. It uses hyperlink spans from HyperLinkUtil when cardHasHyperLinks(mCard) is true, and SpanUtil.getHighlightString(origContent) otherwise. That only makes sense when the view's text comes from the card. The view has a useTitleInCard flag for that case, so I'll rebuild only when the flag is set. When it isn't, the text that was set stays and only the size update runs. The size update uses Float.compare, so it still skips setTextSize when the size hasn't changed. I still need to check that shouldCheckWrapLine being set in the non-card case doesn't cause a problem when the text isn't rebuilt.

onClick currently calls updateTextColor(true). That recolours the title at once but never stores hasBeenRead, so setTheme later recolours from the stale unread state. I'll call changeReadState(true) instead, which probably stores the flag and updates the colour. I should confirm it doesn't do extra work, such as persisting state twice. Tests should cover three things. A tap followed by a theme switch keeps the read colour. A font change on a view with useTitleInCard false leaves its text untouched. A font change with the flag set still rebuilds the hyperlink or highlight spans.